The horoscope screen has three faults. Every request, including each tap to retry after a refused connection, starts a new set of Volley threads, and closing the screen never stops them. An answer without a usable horoscope entry leaves "loading" on screen forever, where the user should get the retry prompt. And going back to a sign opened earlier shows a different sign. I want retries to reuse the screen's threads, and those threads to end once the screen is left. An empty answer should invite a retry, and back navigation should show the sign the user actually opened.

Today callHoroscope creates a fresh queue with Volley.newRequestQueue on every call, and nothing ever stops it. Each retry tap therefore starts more worker threads, and they outlive the fragment. onCreateView does position += getInt("position"). When the fragment comes back from the back stack its view is created again, the field keeps growing, and the wrong sign is requested and shown. When HoroList is missing, onResponse leaves the loading text in place, although the tap-to-retry listener is already there.

I'll keep one queue per fragment, created lazily, and stop it in onDestroy rather than onDestroyView. That way it survives the view being recreated on the back stack but ends when the fragment really goes. I'll assign position as 1 plus the argument so it no longer depends on how many times the view has been built. The empty-answer path should show the connect_to_intenet prompt that a network error shows.

The tests count live threads whose class name starts with com.android.volley. After a refused request and a retry, the count must equal the count taken after the first failure. After tapping iv_back, which probably pops the fragment, it must fall back to the starting count; I await that, since stopping is asynchronous. The empty-answer test now waits for the retry text instead of sleeping and checking for loading, and it still expects scroll_view to be gone. A new test opens position 2, then 5, presses back, and expects tv_rashi to read Gemini.